HomeViewModel's login and language checks no longer fit the updated use cases, which probably can now return no result instead of a plain Boolean. The home screen should keep working, treating a missing answer as "not logged in" or "language not set".

Right now `isUserLoggedIn` returns whatever `checkUserIsLogInUseCase.invoke(...)` gives back, and `checkLanguageSet` stores the result of `checkIsUserLanguageSetUseCase.invoke(...)` as `isLanguageSet`. Both assume a non-null Boolean. The use case layer is being reworked alongside this: `ActivityMainViewModel` gets the same adjustment, and `HomeFragment` now accepts `UiState<List<AssetPair>?>`. So these invoke results are probably nullable now, and the two expressions no longer type-check as Boolean. Comparing each result with `== true` gives a plain Boolean and maps null to false. I prefer that to `!!`, which would crash, and to a default of true, which would pretend a user is logged in.

The edge case is what null means. For login, null counts as logged out, so every action that checks the current login state treats the user as a guest. For language, null counts as not set, so the exchange event fires. The `withdrawPending` flag is still cleared whichever way the check goes. A test should pin down the null, false and true results for both checks.